Every test that needs the main screen repeats the same steps: build SplashActivity, settle, pass six seconds, then follow it to MainActivity. If the splash timing or its target ever changes, every copy needs editing. Tests should reach a running MainActivity through one shared startup step on Device.

In BookcityFragmentTest's setUp, the main screen is reached by building SplashActivity with Robolectric, calling Device.settle, passing six seconds with Device.pass, and then Device.follow into MainActivity. The same four lines appear in OpenLocalActivityTest, Launcher, LoginActivityTest, FeedbackActivityTest, BookcityDetailActivityTest and SearchFragmentTest. UpgradeActivityTest already wraps them in a private start(seconds, expected), where the first start waits 6 s and later ones wait 2 s. I'm replacing the first launch everywhere with Device.start().get(). That leaves the Robolectric, SplashActivity and Duration imports in this file unused, so they go.

UpgradeActivityTest keeps its own helper, but only for the later 2-second starts. The first start moves to Device.start(), so the seconds parameter is dropped. In this file, Device.freshDatabase() still has to run before the launch, and it stays where it is. Device.start() should settle the splash and land on MainActivity the same way the old sequence did. It is worth checking that whatever it returns has get() yield the MainActivity. The existing book-city tests then confirm that startup behaves the same as before.